The multi-fiber workflow has several rough edges. The "next fiber" command does not refresh its enabled state when a fiber becomes inspected, so it can stay greyed out, or stay enabled, until the selection happens to change. Starting a new cache directory fails when the work-in-progress directory cannot be listed. Starting a new cache directory also fails when no microscope is selected. On top of that, new cache directories get a malformed path because the date-based name is glued straight onto the parent path. The workflow should tolerate these states and produce correct directory paths.

The next-fiber evaluator's function depends on both the inspected state and the selection. Its comment says so, and says plainly that only IsSelected is registered as a trigger. So when IsInspected flips while the selection stays the same, nothing re-runs the evaluator and _nextFiberCmd keeps a stale CanExecute. The reject evaluator already registers IsInspected on this same object. I'll add the same trigger to nextEvaluator and update the comment to match. An alternative is forcing a manual re-evaluation wherever inspection changes, but that would scatter the logic, so the trigger is the cleaner fit.

GetNextCacheDir loops over _wipDir.listFiles() directly. That call returns null when the directory is missing or unreadable, which throws before any index is computed. Falling back to an empty array lets index stay at -1, so the first suffix becomes "000". The return value concatenates _wipDir.getPath() with the name. getPath() has no trailing separator, so the result is a sibling path like "wip2024-01-02_000" and not a child of _wipDir. Building it with new File(_wipDir, name + indexStr) fixes that on every platform. The scan itself already looks inside _wipDir for directories with the prefix, so once the path is correct, existing directories will actually be found on the next call. Calling listFiles() twice is a little wasteful, and the two results could in principle differ. That is acceptable here, though a local variable would be tidier.

In the reset path, writeDeviceInfo is called with _mpcSelector.getSelectedMicroscope() unconditionally. With no microscope selected this probably fails inside writeDeviceInfo, so I'll guard it and leave curDeviceInfo empty. I still need to check whether later code relies on device info being present in curDeviceInfo.

For tests, I'd pin down four things. First, toggling IsInspected alone fires a CanExecute re-evaluation of the next-fiber command. Second, GetNextCacheDir returns a path whose parent is _wipDir, and it increments past an existing same-day directory. Third, it returns the "000" suffix when _wipDir does not exist. Fourth, the reset path runs without a selected microscope.